In the editor's side panel, tapping the more button on a page thumbnail does not open the page menu. It only jumps to that page. Worse, the menu's export row removes the page from the document instead of exporting it.

The more button should open the page's menu next to its thumbnail. The export row should offer the usual PDF export options and then hand a PDF of just that page to the share sheet. The document must stay intact. Right now, users who try to share a single page can lose it.

Right now `showThumbnailPopup` ignores its `image` and `listener` arguments and calls `moveToPage(position, true, false)`, so the more row behaves like a plain tap on the thumbnail. `closePage`, which the side menu's export action reaches, looks up the page key and passes it to `removePages`, so the page is deleted. Both need new bodies: one that builds the menu, and one that starts an export.

For the popup, I anchor on the thumbnail view. I take its global visible rect and inflate `ballon_side_navigation_more_menu_layout` through `ballonPopupContainer.inflateWithExclusion`, so the balloon avoids covering the thumbnail. I give the menu a click listener bound to this page's key, position and rect, plus the list's `ScrollGuard` (the `listener` argument), so the row can be redrawn afterwards. Before measuring and showing, the menu needs its lock icons set from the current file item's type and its export row's visibility set from the current file key.

If the image, the popup container or the inflated layout is missing, I simply return. The cast of `listener` to `ScrollGuard` assumes callers always pass one, which is probably true for the side list but is worth a check. A missing page key falls back to an empty string.

For export, `closePage` now requires the current file key, the page key and `slideUpContainer`. It inflates the `pdf_export_opt` layout into that container, connects its slide controller, and sets a completion listener that writes the single page out and shares it. It then shows the layout directly. Keeping the name `closePage` avoids touching callers.

The menu layout's rows are also changing, to route through the side-menu listener classes. These handle the lock check and the delay, and the balloon's close hook dismisses the menu.

A test should open a three-page PDF whose pages read Alpha, Beta and Gamma. It should open the more menu on the second thumbnail, choose export, pick the original pages option and confirm. It then checks two things. The share chooser's PDF should contain only "Beta". The document should still have three pages.